When a logged-in user opens a community topic straight into commenting, the comment box pops up after a short delay. If the user leaves the topic screen before that delay ends, the box still opens over a screen that is already closing. This happens for both plain and video topics. The comment box should open only while the user is still on the topic screen. Once they have left, nothing should appear.

In CommunityTopicDetailActivity, entry with intentFrom 1 posts a Runnable through new Handler().postDelayed, and it runs after 1000 ms. Today the Runnable checks only DataUtil.isLogin() before it builds the translucent Dialog with the comment layout. A user who taps back within that second finishes the activity, but the callback still fires and shows the dialog on a finishing activity. CommunityTopicDetailVideoActivity has the same block, so both need the fix. I'm adding !isFinishing() to the existing condition, and the comments then need a note that a user who has left gets nothing. I could instead keep the Handler and remove its callbacks in onDestroy. That touches more code, because the anonymous Handler would have to become a field. The isFinishing guard sits next to the login check that is already there, and it covers the back-press case directly. The logged-out behaviour does not change.

The test for the plain screen logs in, builds the activity with TopicId 3002 and intentFrom 1, clicks iv_header_left, and then idles the main looper for one second so the delayed Runnable runs. It then checks ShadowDialog's shown dialogs for one containing btn_publish_comment and asserts there is none. This assumes the header's left button finishes the activity, which I should confirm. I'm keeping that dialog search in a static helper so the video-screen test can reuse it.